The loyalty UI tests need to reach items in lazy lists that are off screen, and to scroll both down and up. Today the only scroll-until-visible routine is private to the draws test and always scrolls down. A new rewards test has to scroll down to find a Kino prize and an expired prize, then back up to the create-voucher card. It should be able to use the same scrolling without copying it.

Today the draws test class has a private scrollTo(activity, text). It walks the decor view's hierarchy for every ViewRootForTest and forces a measure and layout. It returns once Screen.texts contains the wanted text. Otherwise it invokes SemanticsActions.ScrollBy with (0f, 300f) on every semantics node that has that action, then idles. It repeats this 30 times and ends with Screen.await, so a miss still fails with a clear message. This works because a lazy list composes only what is in its viewport. The problem is that the routine is locked inside one test class and hardcodes a downward 300f. The rewards test needs to reach the Kino prize and the expired entry below the fold. It then needs to go back up to the create-voucher card, which by then has been composed out.

I'd rather move the routine than copy it. It becomes a top-level function next to the other shared helpers such as tapUntitled, and it gains a `by` parameter that defaults to 300f. Existing callers behave the same, and a negative value scrolls up. The draws test then drops the private copy and the Compose, View and AppActivity imports it alone used. It is probably in the same package as the shared helper, so it needs no new import, though I should check that. The new rewards test exercises both directions: downward twice, then scrollTo(create_voucher, -300f). Its voucher assertion pins down that the upward scroll really reached the card.